When the player starts and one of its bundled files cannot be copied into the app folder, for example because something already sits in the way, the failure should stay contained. No bytes should end up in another file such as cp932b.bin.

At startup, mainactivity creates its folders, copies bundled files into APP_DIR and reads settings. I still need to trace the copy path. My guess is that after a failed copy, a stream or target is reused, so bytes meant for one destination land in the next, with cp932b.bin the likely victim. Whatever the cause, the fix belongs in the copy routine. Each copy should open and close its own output, and a failure should skip only that file. Catching errors around the whole loop would hide the problem without fixing it.

In startUpMakesFoldersCopiesFilesAndReadsSettings I pre-create a plain file named vmddnc in APP_DIR, next to the existing bgchg.png setup. Then I assert that cp932b.bin has length 0 after setup. That check is also zero when cp932b.bin does not exist. The folder checks that follow must still pass, so startup itself has to complete.